In two response handlers of ServicesApiClient, the "messages" value is turned into a string list through an intermediate object-list variable and a double cast. This adds noise without adding any checking. Reading the list should be simpler while keeping the existing failure handling exactly as it is.

Today both handlers read response.get("messages"), cast it to ArrayList<Object>, and store it in a local d. They then cast d through ArrayList<?> to ArrayList<String>. At runtime both casts erase to a single check against ArrayList. A non-list value already throws at that point, the catch passes it to Base.reportCrash, and list stays null so the handler gets an empty array. The middle variable and the wildcard hop change nothing, so I can replace them with one unchecked cast straight to ArrayList<String>.

Behaviour stays the same. A missing key still leaves list null. A wrong-typed value is still reported. Elements are still not type-checked here, so a non-string element only fails later, where it is used. The comment above the first site should say "cast", singular. A test should pin down three cases: a list of strings passes through, a non-list value is reported and produces an empty array, and a missing key produces an empty array.